The icon loading in HotSiteItemView chains single-letter Glide calls (h(), a(...), b(...), a()). These are unclear and do not match the readable Glide builder API used elsewhere. The call should read plainly while keeping the same icon behaviour.

Right now HotSiteItemView loads the site icon with Glide.with(context).load(url), then h(), then an override to search_icon_size, then DiskCacheStrategy.RESULT. After that come a(...) and b(...), both given bg_search_item_icon, and a bare a(). The result goes into a BitmapImageViewTarget that rounds the corners. From the surrounding comments and the target type, I read h() as the bitmap conversion, the two drawable calls as placeholder and error, and the last a() as the crop. That mapping is an inference, so I check it against the Glide version on the project's classpath before relying on it.

ShareThemeLayout is being moved to Glide, asBitmap, into, SimpleTarget and onResourceReady. So here I write the request as asBitmap(), placeholder(...), error(...) and centerCrop(). The override and the disk strategy stay as they are, and so does the rounding target. I do not restructure the load or swap in a different transformation. That keeps the pixel behaviour unchanged. Other call sites that use the old short names probably need the same treatment.

A test should check three things. The icon still decodes to a bitmap at size×size and is center-cropped. It still has rounded corners. A bad URL still shows bg_search_item_icon.